The ad scheduler base class is hard to read and maintain. Its two state flags have names that contradict their own comments: one called "paused" actually means the ad is being shown by the polling timer, and one called "scheduled" actually means the ad is in its show-interval cooldown. The config parameters use cryptic abbreviations, and a method builds a string that is never used. I want the class to read clearly, with names that match their meaning, while keeping its public API and runtime behaviour exactly as they are now, so subclasses and callers keep working.

Right now the scheduler tracks its state with two private booleans. `paused` is documented as "是否由定时器轮询展示", meaning whether the timer drives the shows, and when it is true `scheduleNext` skips setting the cooldown. `scheduleShow` and the repeating-timer path set it to true, and `stopTimer` clears it. `scheduled` is documented as "是否处于展示间隔冷却中", meaning the cooldown is active. `scheduleNext` sets it through the static `setScheduled`, and `canShow` checks it next to `enabled`, `hasRemainingQuota` and the chance roll. Neither name says what its flag means. "Paused" suggests the opposite of a running timer, and "scheduled" sounds like a pending show rather than a cooldown. Anyone reading `if (!paused)` in `scheduleNext` has to go back to the comment to understand it.

I plan to rename the fields to `timerDriven` and `coolingDown`. These are private fields, so the rename only touches this class: the assignments in the two timer-start paths and `stopTimer`, the check in `scheduleNext`, the read in `canShow`, and the body of `setScheduled`. I will keep the public static method name `setScheduled`. Outside code may call it, and renaming it would widen the change past this file for a cosmetic gain. I will only rename its parameter to `coolingDown`. It must still return the value it is passed, as its comment says.

The parameters of `applyConfig`, the abstract `getMaxCount`, `isEnabled` and `getIntervalSeconds`, and the overridable `defaultChance` are named `cConfig`, `aiEntry`, `aeEntry` and `apcConfig`. Their types are `ConfigEntry`, `AdvertEntry`, `StrategyEntry` and `APCEntry`, and the names hide that mapping. I will rename them after their types: `configEntry`, `advertEntry`, `strategyEntry`, `apcEntry`. I will wrap the long signatures and update the `@param` lines in the Javadoc. In Java, parameter names are not part of a method's signature. Subclasses that implement the abstract methods under the old names still override them correctly, so no subclass has to change. Subclasses may still want the same renames for consistency, and that is worth a look later.

The method that reloads `showCount` from `ImpressionLogger.readInt` also builds a `limitMessage` string, joining `maxCount`, `showCount` and both ids. Nothing uses that string. It looks like leftover debugging, so I will delete it. The read and the return value stay the same. The same kind of cleanup is going through several other classes in this pass: unused log strings are removed, and raw numbers are replaced with platform constants.

I also need to check edge cases where behaviour could shift by accident. The order of `&&` in `canShow` must stay the same, so the chance roll still runs only after the enabled, cooldown and quota checks pass. `stopTimer` must still clear the timer-driven flag before it cancels the task. `applyConfig` must still set `configured` only after every value is filled in, and must still recreate the listener first. A rename only swaps identifiers, so as long as I touch nothing else, the logic stays equivalent.

A test should pin down the behaviour that the renamed flags control. After one show with no timer running and a positive interval, `canShow` should return false until the interval passes. While `scheduleShow` or the polling timer is active, a show should not start a cooldown, and after `stopTimer` the cooldown should apply again. `setScheduled` should return the argument it is given. A subclass that overrides the abstract methods should still have them called from `applyConfig`, with `enabled`, `intervalSeconds`, `maxCount` and `chancePercent` set from their return values.